The ranking click handlers implement a separate one-argument callback interface with an onItemClick method. That interface is not the kotlin.jvm.functions.Function1 type the Kotlin-side adapters accept. Clicking a manga in the general ranking should still open its detail, through the standard one-argument function type, like the other handlers.

RankingListClickHandler extends kotlin's Lambda but implements app.functions.ItemClickListener and exposes the behaviour through onItemClick. It casts the argument to MangaFb, checks it is non-null, sets DetalleMangaActivity.modoCarga to 1 and opens the detail. The code that takes a click callback probably expects a Function1 and calls invoke. If so, a class whose single-argument method is named onItemClick does not fit that contract. Lambda together with an unrelated interface is also an odd pairing. Several sibling handlers have the same problem: anime, studio, director/author, short movie, genre filter and user search. They should all move to the same type so nothing still depends on the old interface.

An adapter that wraps onItemClick into a Function1 would keep the odd type around. So the cleaner option is to implement Function1 directly and rename the method to invoke, leaving the body as it is. The raw Function1 keeps the Object parameter and return type, so the cast stays. I still need to check whether anything else references ItemClickListener, and whether the interface can then be deleted. A test should confirm that invoking the handler with a MangaFb sets modoCarga to 1 and starts the detail.